The add fund screen has two crash-prone spots. If none of the user's linked banks pass the ATOM filter, the payment button handling reads the first entry of an empty bank-name list and the app crashes. Separately, the equity and commodity limit observers stay tied to the hosting activity. After the user leaves the screen they can still fire and touch the fragment's views, which may be gone by then, and they can pile up when the screen is reopened. The screen should never crash in either case, and balance updates should only reach a live view.

In the click handling for the add fund action, two branches call AppUtils.isBankAvailableForATOM on userBankNamesList[0]. One is the main if, the other is an else-if after the bankDetailList.size == 1 check. The existing comment says this path expects at least one bank to have passed the ATOM filter in onActivityCreated, but nothing enforces that. When the filter leaves the list empty, indexing throws. I'll add a userBankNamesList.isNotEmpty() check before the ATOM lookup in both conditions. Short-circuiting then skips those branches and falls through to the remaining ones instead of crashing. That is the smallest fix that keeps the existing flow. Returning early or showing a new message would change behaviour I haven't confirmed is wanted. Whether a clearer message is needed for the empty case probably still needs a look.

For the limits, getAllLimit and getCommodityLimit observe the LiveData from limitViewModel.getLimits with requireActivity() as the owner. That binds AddFundAllLimitObserver and AddFundCommodityLimitObserver to the activity's lifecycle, which outlives this fragment's view. Since these observers fill the text fields, they could fire after the view is destroyed. Each re-entry would also register another observer on the same activity. Switching the owner to viewLifecycleOwner stops delivery once the view is torn down, and the old registrations go away with it. Using the fragment itself as owner would still leave a gap between onDestroyView and onDestroy, so the view lifecycle is the right scope. The comment above the GlobalScope launch needs to say the fragment view's lifecycle now. The launch runs on Dispatchers.Main, so viewLifecycleOwner is read on the main thread. If it runs before a view exists, access would throw, so I should confirm when that launch is triggered.

Tests should cover tapping the button with an empty userBankNamesList and checking that nothing crashes. They should also cover navigating away and back several times, checking that limit updates after onDestroyView don't touch views and that observers don't pile up.